The delivery-info block on checkout is hard to wire up. Its binding names the views generically (title, subtitle, footer, button), so you cannot tell which text is the address title, which is the delivery-type title and which is the "more" link. The three text views are also easy to mix up. The tappable container that wraps the content is not exposed at all, so nothing can attach a click to it. There is also no single call that inflates the block's layout into its view and returns a filled binding. The binding should name each view after its layout id, expose the tappable container, and offer that one-step inflation.

Today CheckoutDeliveryInfoBinding holds six child fields: button, courierAddressInfo, title, subtitle, footer and storeInfo, plus rootView, a CheckoutIncreasedDeliveryInfoView. The constructor takes that root, a CourierAddressInfoView, a ButtonItemView, a StoreInfoView, a LinearLayout and three DmTextViews. It assigns the three text views purely by position: the first becomes title, the second subtitle, the third footer. The existing comment already warns that swapping them still compiles. It also receives the container LinearLayout and drops it, as the other comment says.

The cause of the trouble is that the names describe slots, not content. Someone reading a call site like binding.footer has to open the layout to learn that it is really the delivery-type title. Nothing stops a caller from passing the text views in the wrong order, either. The dropped LinearLayout is the clickable-content container, so the view that owns this binding has no handle to set a listener on it.

I'll rename every field after its id in checkout_delivery_info: checkoutDeliveryInfoAddressInfo, checkoutDeliveryInfoAddressTitle, checkoutDeliveryInfoChangeBtn, checkoutDeliveryInfoMore, checkoutDeliveryInfoStoreInfo and checkoutDeliveryInfoTypeTitle. I'll also keep the LinearLayout as checkoutDeliveryInfoClickableContent. The constructor's parameter order becomes the alphabetical order of those ids, and I'll state that in a comment so the ordering has a rule rather than being arbitrary.

I'll add a static inflate(LayoutInflater, CheckoutIncreasedDeliveryInfoView). It inflates ru.melvilor.dmbonus.zoo.R.layout.checkout_delivery_info directly into the parent and then looks each child up with parent.findViewById. That way the view has one line to obtain its binding, and the id-to-argument mapping lives in a single place. I prefer this to leaving each owner to call the constructor with its own findViewById calls, which is exactly where a swapped DmTextView would slip in. Keeping the constructor public still allows tests or other owners to build the binding directly.

Edge cases: findViewById returns null when an id is missing from the layout, and the parameters are only annotated @NonNull, so a missing id would surface later as a null dereference rather than at bind time. A view whose id exists but has the wrong class would fail with a ClassCastException at the call. Both mean the layout's ids and types must match what the binding expects. Every existing reader of the old field names, probably the delivery-info view and whatever forwards onStart/onStop to the courier address card, needs updating to the new names. The owning view should probably switch to inflate as well. I still need to check those call sites and confirm the layout really sits under the zoo module's R.

A test should inflate the layout into a CheckoutIncreasedDeliveryInfoView and assert that each binding field is the view carrying the matching id. The most important checks are that the address title, "more" and type title text views are not swapped, that the clickable content is the LinearLayout with its id, and that rootView is the parent that was passed in.